After a successful login, whatever the sign-in method, the SDK does not mark the player as logged in. The stored user, token and upgrade state are present, but the logged-in flag stays false. Every stored login should count as logged in.

Right now `UserInfoOperateUtil.loginSuccess` only serialises the `LoginBean` with GSON and writes it under `KEY_LOGIN_USER`. It never touches `CommonPartyInit.isLoginSuccess`, so nothing on this path sets it. Each sign-in route would have to remember to set the flag itself, and probably some do not. Since `loginSuccess` is the single place where a login answer becomes the current user, I set `CommonPartyInit.isLoginSuccess = true` there, right after the save. I also update the doc comment to say the user is logged in from then on. Setting it here rather than in each login handler keeps the stored user and the flag from drifting apart.

A test should reset the flag to false, then store a guest login with upgraded 0. It should assert that the flag is true, that `getLoginUserInfo().getUser_id()` and `getToken()` return the stored values, and that `isUpgrade()` holds, so the guest is still offered the upgrade.